The HTTP response listener logs non-200 response codes through an unclear short-named class, f_2, instead of the Logger API the rest of the SDK is moving to. Failure logging should go through the same configured logger, so that failed responses show up consistently.

Right now, HttpResponseListener.onFailed checks whether response.b() differs from HTTP_OK. If it does, it passes "==response code==" plus the code to f_2.f. That call sits behind an import of f.l.a.f_2, a class whose name tells a reader nothing. Other classes are moving their logging to com.orhanobut.logger.Logger: RequestManager, GsonRequest and WebViewActivity. TorvaLinService.initLogger now registers an AndroidLogAdapter built from a PrettyFormatStrategy. So this listener should route through Logger as well. Otherwise it keeps depending on an import that the other files are dropping.

I'll replace the import and call Logger.w. A warning level fits, since a non-200 code is worth noticing but may not be fatal. The toast handling and the status-code condition stay as they are. Whether output appears still depends on the adapter's isLoggable flag, which is set at init. A test should check that a non-200 response produces one warning containing the code, and that a 200 response logs nothing.